The app's settings class no longer compiles against the current core library. The login request classes have moved to a different package, and the dispatcher no longer has the time accessor we call. The daily free-stuff reset also needs to be based on the server's clock. AppSettings should build and behave as before against the updated library.

AppSettings imports AmazonLoginRequest and LoginCredentials from app.user.login. In resetFreeStuffIfNewDay it gets the current time from the dispatcher's getCurrentTimeMillis, then compares that date with the last reset date using two Calendar instances. The library refactor moves the credential classes to app.credential and renames several dispatcher accessors. Elsewhere, getAccount becomes getCurrentUser and getRegistry becomes getChatManager. For time, the dispatcher now offers getServerTime. I'll repoint the imports and switch to getServerTime. The Calendar comparison logic stays as it is, since only the source of the timestamp changes.

I won't add a wrapper or keep the old names behind an alias. The rest of the app is being moved onto the new API directly, so one consistent rename is simpler. One thing to check is that getServerTime still returns epoch milliseconds as a long. Otherwise setTimeInMillis would produce the wrong day. A test should fix timestamps on either side of midnight and confirm that the reset happens only when the day changes.